Tidy up the support-center action in settings without changing its behaviour. Today both branches create an unused local `utils` from `Utils.instance` before calling static helpers. The admin path also uses throwaway names like `lowerCase` and `string` that hide what the values are. The wanted result is code that reads clearly, with the same URL choice for admins, the same fallback to the default support page, and the same update-page call in the other branch.

Right now `SupportCenterAction` declares `Utils utils = Utils.instance` in two places, but nothing reads the local. The later call `Utils.openUpdatePage(context, "my_account")` goes through the class, and the support-center branch never touches `utils` in the part I'm working on. So both declarations are dead. I'll delete them, after checking that nothing further down the support-center branch uses `utils`. In the admin path, the lowercased vendor literal sits in `lowerCase` and the customer contact website preference sits in `string`. Those names say nothing, so I'm renaming them to `vendor` and `customerWebsite`. This is a readability change only.

I'm keeping the logic exactly as it is. The `Intrinsics` calls stay. The comparison against "examplepartner" stays. The URL order stays: customer contact website first, then the commercial contract website if that is null, then the localized default resource if both are null. I could collapse the vendor check, since it compares constants, but that would change the structure and is outside the scope, so I'll leave it. A test should confirm that an organization admin gets the customer website when it is set, the commercial contract website when only that one is set, and the default page when neither is set. It should also confirm that the default branch still opens the update page with "my_account".